The chat tests do not cover a buyer who opens a chat from a companion's profile before placing any order. That path needs guarding. The banner should offer the companion's skill (game name and price), and its button should open that skill's page for the right user and game. Free text should stay disabled with a hint until an order exists. Quick messages should send, but only one per minute, with a toast when a second is refused. The message tab should then list the conversation first, under the companion's server name. Separately, the existing pay-row check finds the row by a fixed position and breaks if more messages exist.

The existing chat test signs in, opens a chat, and looks for the pay message at index 1 of the message list. It then checks its text and clicks its order area. A fixed index is fragile. The pay message is the newest one, and if the conversation holds more history than expected, index 1 lands on a different row. I'll address the row as the adapter's item count minus one. That states the intent: the newest message is the pay one.

The larger gap is the chat a buyer reaches from a companion's profile with no order yet. None of the current tests start from the home list, so nothing checks what the chat shows in that state. I want one test that walks the real route. It signs in as the buyer, finds the home list and locates the companion's row, clicks it to reach PersonInfoActivity, and taps the talk button to reach ChatActivity.

To find the home list I'll search the decor view for a RecyclerView with id home_blank_rv that is shown and has items. I wait for that, because the data loads from the fake ApiServer. More than one list may share that id across tabs, which is why I check isShown. I won't rely on row order in the home list. I'll cast the adapter to BaseQuickAdapter and scan its data as HomeListBean.Data.DataBean items until the id matches the uid that ApiServer.userByPhone returns for "13900000002". Clicking a hardcoded position would couple the test to server sorting.

In the chat, I wait for the banner button to be shown and the game name to read "英雄联盟", then check the price text "20币/局". Clicking the button should start GameInfoActivity. I'll check the uid and gameId extras together in one string comparison, expecting gameId "3", so a mismatch shows both values at once.

Next come the pre-order limits. The EditText inside chat_container should be disabled and carry the hint "下单后可以发送文字". Clicking the first quick-message row in chat_flow should add exactly one message whose text is "你好，现在有时间吗？". Clicking another quick row right after should not add anything and should toast "快捷消息一分钟只能发送一条". I pick the third row so the test proves the limit is per minute, not per phrase. The test pins these down: the count rises by exactly one and then stays put, the latest toast matches, and the hint and disabled state hold.

Last, the conversation should appear first in the message tab, labelled "阿哲" from the server rather than a local placeholder, with the quick message as its preview. I'll reuse the existing conversations helper for that. The new test needs new imports: GameInfoActivity, PersonInfoActivity, BaseQuickAdapter and HomeListBean. It also relies on the existing helpers: waitFor, find, row, next, started, layout, texts, messages and conversations.